The browse journey tests cover the home page rows and fetching a single asset, but three browse journeys have no coverage. These are collections grouped by genre (J14), the live TV channel list with channel numbers for zapping (J16), and the channel guide with its favourites filter (J17). A regression in any of them would go unnoticed. I want tests that run these screens' view models against the signed-in fake server and check the rows, ordering, channel numbers and filtered channels the user would actually see. Every screen should be tested in the same foreground process state it runs in.

Today BrowseJobsTest signs in via SignedIn.start() in the @Before method. Only discoveryPageShowsTheServerRows moves the ProcessLifecycleOwner's LifecycleRegistry to RESUMED, and it does that inline before creating its DiscoveryViewModel. That step exists because the screens load through reload events that fire only when the process is in the foreground. The other tests run with the process in whatever state it starts in. The new journeys I'm adding probably depend on the same lifecycle-driven reloads. LiveTvPresenter in particular seems to load its rows without any explicit call from the test. So the RESUMED state belongs in setup, not in one test.

I'll move the lifecycle line into signIn() with a comment explaining why, and delete it from the discovery test. The alternative is to repeat the line in every test that needs it. That is easy to forget in the next test and hides the shared assumption. It does mean the existing asset-fetch test now also runs in a resumed process. It only calls fetchAsset with a callback, so I don't expect that to change its outcome, but I will check it still passes.

For J14 I'll create a CollectionsViewModel and call reload with a CollectionComponent that has "new", "genre" and "year" as its grouping fields. Then I'll assert the row keys come back in the order "new:drama", "new:crime", "new:kids", "new:animation", "new:action", "new:comedy". I'll also assert that the first row's assets are vod2, series1, vod1, newest first. For J16 I'll read liveTvRows from the LiveTvPresenter and expect a single row of ch1, ch2 and ch3. I'll also await getChannelNumber("ch2") and expect 2, which covers the zap-by-number lookup. For J17 I'll initialize a ChannelGuideViewModel with a "livetv" component and wait until channels is ViewState.Populated, then check all three channel asset ids. After that I'll apply a ChannelFilter.FavouritesFilter("fav") and expect only ch1.

The expected values pin down specific fixture data: genre order, year ordering and which channel is a favourite. Those have to match what the signed-in fake server returns, so the fixtures probably need extending in other files. The exact constructor shape of CollectionComponent, seven positional arguments, also needs checking against its definition.

There is an edge case in the favourites check. It reads channels.value straight after setFilter without awaiting. That works only if filtering is synchronous over the already loaded list. If it turns out to go through a coroutine, the assertion should go through await like the others. The guide wait uses await with a predicate, so a Loading state does not produce a flaky result.